The asynchronous results from Redis operations, such as setting values, deleting keys, scanning pages and command execution, still use a custom promise-style callback API. We want these results to behave as standard Java CompletableFuture-style futures, so callers chain reactions in the familiar way and the code stops depending on a bespoke async abstraction. Key browser refreshes after scans, adds and removals must keep working as before.

The key browser panel reacts to background work through `onSuccess` callbacks: after a scan finishes it calls `reloadItems` and `selectLastRow`, after `loadWithFields` it updates the explorer tree with `pageScanner.getPages()`, after `SetValueOperation.setValue` it re-matches the target text, and after `DeleteKeysOperation.deleteKeys` it drops each key from `pageScanner`. Elsewhere `CommandExecutor` chains `onComplete`, `map` and `onResult`, and `StringHandler` uses `onSuccess` on the executor's `submit` result. Those return types are moving to the standard future API, so the custom method names no longer exist on them.

The straight mapping is `thenAccept` for success-only consumers, and in the executor `whenComplete` and `thenApply` take the places of `onComplete` and `map`. I'm keeping each callback body as it is. One point that probably needs a look is threading: `thenAccept` runs on whichever thread completes the future unless an executor is given, and the previous callbacks may have been delivered differently, so UI updates like `selectLastRow` and `updateTree` might now run off the event thread. Also, `thenAccept` silently drops exceptions unless something downstream handles them. A test should check that a finished scan, add or delete still refreshes the list and the tree.